Building a Catalog fails with a NullPointerException when the deployment names no containers. It should instead give a catalog with no deployed containers. Separately, the catalog dump's capability lines are hard to read and should show each capability's own value.

The constructor fills containerLists[DEPLOYED] from Deployment.getImplementations for the IContainer class name, then loops over its length to call setHostId. When the deployment names no containers, that call returns null, so the loop throws and the catalog is never built. I could change getImplementations to return an empty array, but other callers may rely on null, and that still needs a look. So I guard here instead: if the result is null, I store an empty IContainer array. Then this loop, and any later code that indexes containerLists[DEPLOYED], sees an ordinary empty list.

In the dump, each capability line prints the Capability object itself. That probably goes through an inherited toString and prints little of use. Printing its capa field puts the capability's own value on the line. If a capa is null, the line just prints "null", which is acceptable.

One test should build a Catalog from a deployment with no containers and check that it has zero deployed containers and does not throw. Another should run with a peer test deployment whose container has known plugs and capabilities, and check that the dump lists each plug's capabilities by their capa values.